The activity-result callback for one request type fails at runtime. Its captured object is cast to a connection monitor, but the object passed there is the native bridge's permission requester. The callback should accept the right object so permission flows complete instead of crashing.

In `TaggedCallback`, case 23 takes the `ActivityRequest` from `obj`, checks it is non-null through `a_2.H(activityRequest, "it")`, casts `obj3` to `ConnectionMonitor` and `obj2` to `ConnectionState`. It then maps ordinals 0, 1 and 2 to codes 1, 2 and 3 and throws for any other ordinal. The object captured for this tag is probably the `PermissionRequester` from `nativeview.bridge`, not a connection monitor. If so, the cast throws a ClassCastException before any mapping runs.

The fix is to cast `obj3` to `PermissionRequester` and import that type where `ConnectionMonitor` was imported. No other case in this file appears to use `ConnectionMonitor`, so that import can go, though I should confirm this. I keep the local name `monitor` and the rest of the branch as it is. I also need to check that the calls made on `monitor` further down exist on `PermissionRequester` with matching signatures.

A test should trigger tag 23 with a real requester and each `ConnectionState` ordinal. It should check that the code passed on is 1, 2 or 3 and that no cast exception is thrown.